In the date picker popup, the month wheel keeps whatever months it was built with when the popup opened. If the user scrolls to a past year, they still see only the months up to the current one. A past year should offer all 12 months, and the current year only up to this month.

Right now the popup builds its month list once, from the current year and month. It fills arry_months, wraps it in monthAdapter and sets that on wvMonth. Nothing reacts when the year wheel moves, so the months never change. WheelView offers no hook for a finished selection, so I am adding an OnItemSelectedListener to it. The handler fires the listener after the scroll settles and initPosition is updated. That is better than polling the wheel when the user presses confirm, because the month list has to be right while they are still choosing.

In the popup, the listener reads the chosen year label and strips "年". It passes that to setYear, rebuilds the months with initMonths for the current month, and sets the adapter again. It keeps the old month index but clamps it to the new size, so going back to the current year cannot leave the selection past the end of the list. A Robolectric test should drag the year wheel back several rows, wait for initPosition to settle, and check that the month wheel has 12 items.